Under the Robolectric-based device runner, the app sometimes hangs waiting on a Split client that never becomes ready. In localhost mode the Split SDK copies assets/splits.yaml into a data folder whenever a factory starts, then reads the copy back on a background thread. The app starts two factories back to back, so the second factory's copy can empty the file while the first factory is reading it. That client then never signals readiness, and any app decision waiting on it stalls. Every factory's read should see the complete file so both clients reliably become ready in tests.

The runner builds its Config by taking the test's configured shadows and appending its own: SettingsBeforeOnCreate, StartsTaskStacks, Geocodes and RunsScheduledJobs. None of these touches the Split SDK, so its legacy FileStorage reads and writes run unguarded. With two factories starting together, one factory's write of the localhost splits file can land while another factory's background read is in progress. That read may return an empty or partial file, and the client never becomes ready.

I can't change the SDK, and I don't want to rework how the app starts its factories just for tests. So I'll add one more shadow to the same list, for io.split.android.client.storage.legacy.FileStorage. The class is not in the Android SDK, so the @Implements annotation needs isInAndroidSdk = false, and it should name the class by className. The shadow overrides read(name) and write(name, content). Each takes a single lock on the shadow's class object and then calls the real method through a Robolectric reflector interface whose methods are marked @Direct, so the SDK's own logic still does the work. Calling the method on the @RealObject directly would route back through the shadow and recurse, which is why the @Direct reflector is needed.

A single class-wide lock fits because factories may hold separate FileStorage instances that point at the same file, so a per-instance lock would not stop the race. Serialising all Split file I/O costs little in tests. The signatures have to match the SDK's exactly: read returns a nullable String and write returns Boolean. If they don't, the shadow silently fails to apply, and that is worth checking against the SDK version we use. I'll also add the needed imports. A good test starts the app under DeviceRunner repeatedly and asserts that both Split clients report ready and the decisions that wait on them go ahead. Because the failure depends on timing, the test has to run many times, not once.